The `writeSelf` method of `IamErrorParameters` is very hard to read and check. It calls encoder methods with unclear one-letter names (`e`, `p`) and uses `StringSerializer.a`. The check for whether to write a default is also called without saying which element it concerns. Sibling models in the same package have the same problem.

I want the serializer code to read like normal kotlinx.serialization output, using the real `CompositeEncoder` methods and serializer instances. Null fields should still be skipped unless the format asks for defaults per element, and the wire output should stay the same.

Right now `writeSelf` goes through the five nullable fields in order: `iamError`, `remainingStepUpAttempts`, `errorCode`, `errorMessage` and `overridable`. For each one it calls `encoder.e(descriptor)`, and if that is true or the value is non-null, it calls `encoder.p(descriptor, index, serializer, value)`. The meaning is clear from the shape of the code: `p` is the nullable-element write and `e` is the "should I encode this default" query. But `e` only receives the descriptor. The real `shouldEncodeElementDefault` takes both the descriptor and the element index, so the per-element decision is not expressed. Formats that decide per index can't be honoured, and the doc comment describes a call that no longer matches the API.

My fix is to call `shouldEncodeElementDefault(descriptor, i)` and `encodeNullableSerializableElement(descriptor, i, serializer, value)`, with `i` running from 0 to 4. Each index has to match the constructor's bit order (`bit = 1 << index`), so I keep every index where it is and only change the names. `StringSerializer.a` becomes `StringSerializer.INSTANCE`. The other serializers (`ds[0].getValue()`, `go2.a`, `od0.a`) have unclear names, and I leave them as they are rather than guess at their types. I also update the Javadoc so it names the real method. The same renaming happens in the sibling models:
- In `Bindings` it also covers `encodeBooleanElement` and `encodeStringElement`, and `Intrinsics.areEqual` replaces `ResultUtils.c`.
- `AccountInformationExternal` also needs it.
- `OidcErrorResponse` gets the new names, but its trace-id branch still calls `shouldEncodeElementDefault` with only the descriptor, so that call still needs a look.

A test should pin down three things:
- With all fields null and defaults not forced, the JSON output is an empty object.
- With all fields set, the output has all five keys.
- With `encodeDefaults` turned on, the null fields appear explicitly as null.

A round trip through the deserializer should rebuild an equal object, which confirms that the index and bit order still agree.